The Robolectric tests that feed notifications to the launcher's notification listener each carry their own copies of the same helpers. They build a status bar notification, post or remove it, idle the main looper, and build a ranking map through the platform's hidden populate method. A new home-page dots test needs the same helpers. The helpers should live in one shared place so every notification test uses one version, and a future fix to the reflection trick only has to be made once.

Right now DetailsPopupTest has a private rankingMap(key) that looks up the Ranking's declared "populate" method taking a String first, picks the overload with the most parameters, fills each argument by type (importance default, true, 0L, a "chat" NotificationChannel, an empty ArrayList, otherwise null) and wraps the result in a RankingMap. NotificationListenerTest has an identical copy, plus private post, statusBarNotification and listener setup code. I'm moving all of these into a shared object, TestNotifications, in the notification test package. It has connectedListener, statusBarNotification with an optional prebuilt Notification, post, remove, and a public rankingMap.

In DetailsPopupTest the only change is to drop the private rankingMap and import TestNotifications.rankingMap. Its call sites keep the same signature, so they don't change. I could have used a base class instead, but the tests already have unrelated setup, so plain object helpers are simpler. rankingMap stays public because DetailsPopupTest calls it directly rather than through post. After the move, NotificationListenerIcon-related imports in DetailsPopupTest may go unused. NotificationChannel and NotificationListenerService probably still need checking, since other code in the file may use them. There is no new behaviour to pin down. The existing DetailsPopupTest and NotificationListenerTest assertions should pass unchanged, and the new HomeDotsTest uses the shared helpers.